The accept-invite screen refers to its libraries through short, unclear names, such as `z`, `y.a`, `y.c`, `h.p.t`, `c.a`, `d.z.c.i_2` and `g.a.a.a.a.a`, instead of the real AndroidX, Glide, Kotlin runtime and Dagger APIs the app depends on. This makes the fragment hard to read and maintain, and it probably does not build against those libraries. Several of its helper classes have the same problem. The fragment should call these APIs by their public names and keep its current behaviour. This covers view-model lookup, observing, navigation, image loading, bundle building, null checks and component wiring.

At the moment the fragment gets its shared `SignInViewModel` through `new z(activity, factory).a(...)`. It observes live data with `.a(this, new h.p.t(){ a(Object) })`, builds argument bundles with `g.a.a.a.a.a(new l_2[]{...})` and loads images through `c.a(...)`/`c.d(...)` chains. Its null and lateinit checks go through `d.z.c.i_2.a()`/`.b(name)`, its Dagger-style checks through `y.a`/`y.c`, and it navigates through `h.s.e_2`/`h.s.h_2` with a field `h_4`. None of these names says what it does. They also don't line up with the libraries the project uses, so I'm treating them as the root problem rather than patching individual call sites.

I'll map each one to the public API it plainly corresponds to. That means `ViewModelProvider.get`, `LiveData.observe` with an `Observer` and `onChanged`, `BundleKt.bundleOf` with `kotlin.Pair`, `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, and `Intrinsics.throwNpe`/`throwUninitializedPropertyAccessException`. It also means `Preconditions.checkBuilderRequirement`/`checkNotNull`, and `NavHostFragment.findNavController` with `getCurrentDestination().getId()` and `navigate`. I could wrap the odd names in local adapters instead, but that would keep the unclear layer alive. Using the library names directly is what the rest of the feature is moving to. The session-expired observer, the click handler and the accept click listener get the same treatment in step.

There are also project-internal names to settle. `ArgUtils.Companion.getInvitationTokenKey()` differs from the `getInvitationToken()` that the session-expired observer already calls, so I'll use the latter. The component factory, the dispatcher provider and the view-model module need to point at the classes the project actually exposes: `InviteViewModelProvider` in place of `AcceptInviteModule`, `app.coroutines.CoroutinesDispatcherProvider`, and `AppDistributionApplication.fromFragment` for the component. The `AppComponent2` method that returns `SignInViewModelFactory` is declared under a name that doesn't describe it. I'll call whatever `AppComponent2` actually declares, but that still needs a look to confirm it returns the factory and not something else.

One real defect surfaces along the way. Inside the anonymous observer, `new SignInClickListener(this, inviteUiModel)` passes the observer instead of the fragment. It has to be `AcceptInviteFragment.this`, which matches the other listeners built in the same block.

Behaviour should otherwise stay put. A missing `invitation_token` argument still throws during attach. Observer branches are still checked in order, and only the first match acts. A non-empty `getAlreadyAcceptedProjectId()` still navigates to project details with `project_id`, and an empty one falls through to the next checks. The user photo is loaded only when `iconUrl` is non-empty and keeps the circle crop, and a null `getUser()` while logged in still throws. In `setAppIcon`, an empty or null `project.iconUrl` still falls back to the first letter of `displayName` or `projectName`. `safeNavigate` still acts only when the current destination id is `R.id.acceptInviteFragment`. The getters still throw with the property name when the field is unset. The remaining `G0()` toast in the accept click listener should probably become `requireContext()`, as it does in the session-expired observer.

A test should host the fragment in a navigation graph and check a few things. Attaching without a token throws. An already-accepted model navigates with a bundle whose `project_id` equals the model's id. `safeNavigate` does nothing when the current destination is different. Tapping the view-more button builds its listener with the fragment. A second check should confirm that the getters throw with the property name when their fields are uninitialised.